The MD5 helper in Md5Utils leaks trouble when reading a file fails partway. The input stream is left open, and the bytes already fed into the shared digest carry over into the next file's hash. Failures should close the file and leave later hashes correct.

Right now the method opens a FileInputStream and feeds the shared digest 1 KB at a time. Then it calls fis.close() and digest.digest(). The comment says digest() also resets the shared instance for the next file. If read throws an IOException partway through, control jumps straight to the catch. That skips close(), so the handle leaks. It also skips digest(), so the partial bytes stay in the shared MessageDigest and corrupt whatever file is hashed next.

I'll wrap the read loop in try/finally so the stream closes on every path. In the catch I'll call digest.reset() to throw away the partial state. Try-with-resources would also close the stream, but it doesn't address the digest. The reset in the catch is needed either way. The catch also covers the constructor failing with FileNotFoundException. Nothing was read in that case, so reset is harmless. A test should hash a file whose stream fails mid-read, then hash a normal file. The second result must match its real MD5.